When another mod such as TableView cancels the player render pre-event (for its lean pose), our flight render hook pushes a pose onto the PoseStack and never pops it, because the matching post event is skipped. The pose stack leaks and corrupts later rendering. Every push made for a player render must be popped reliably, even when a third party cancels the player render event.

Right now onRenderPlayerPre listens to RenderPlayerEvent.Pre, pushes a pose for the player, and records the player id in PUSHED. onRenderPlayerPost listens to RenderPlayerEvent.Post and pops only when PUSHED.remove succeeds for that id. The failure comes from TableView cancelling RenderPlayerEvent.Pre for its lean. When that happens the Post is skipped, so our pushPose has no matching popPose and the PoseStack is left unbalanced. That only happens when our handler runs before the cancelling one, since our handler does not receive cancelled events. A guard in our Post cannot help, because our Post never fires at all.

I am moving both handlers onto RenderLivingEvent.Pre and RenderLivingEvent.Post, filtering with an instanceof Player check at the top of Pre. A cancelled player Pre skips the living Pre along with the living Post, so the push is always popped. I expect the living Pre to run ahead of the player-specific one, but I still need to confirm that order holds under cancellation. Post already works from the entity id through PUSHED, so it needs no Player filter; non-players were never added, and the set lookup stays harmless for them. The import changes to RenderLivingEvent. A test should render a player while the player Pre event is cancelled and check that the PoseStack ends at the same depth it started at and that PUSHED ends up empty.